Toast durations and activity result codes across the app are written as bare numbers, such as 0, 1 and -1. A reader has to remember what each one means. They should read as the named Android constants, so the intent is obvious and the app behaves exactly as before.

In DnsSaveListener, the "this DNS already added" message goes through v_2.e with a literal 0 as its first argument. The success path calls activity.setResult(-1, intent) before finishing. The first parameter of v_2.e is unclear from its name, but it is probably the toast duration. I'll write it as Toast.LENGTH_SHORT, which is 0, and write -1 as Activity.RESULT_OK. The values are identical, so behaviour cannot change. This is purely about readability, and I only need to add the Toast import.

The same pattern recurs elsewhere, so I'm doing the sweep consistently. Calls with 0 become LENGTH_SHORT. The refund and expiry notices that pass 1 become LENGTH_LONG. I'll keep each existing duration rather than evening them out. In VpnUtils, the magic numbers turn into ConnectionResult.SUCCESS, Process.SYSTEM_UID and Process.FIRST_APPLICATION_UID, which replaces a commented-out constant. No new test is needed beyond confirming compilation and that the existing flows still show the same toasts and return RESULT_OK.